The home-screen tests, which open a device from the app's device list, do not behave like a real app start. They lay out the device list by hand at a made-up size and call performClick on rows directly. Meanwhile the app's start-up update tip and the home guide overlay are left open. Because of this, the tests can pass even when a real user could not reach or tap the row. I want these tests to go through the same start-up path a user would: close the update tip with Back, skip the guide, and tap the "Hall speaker" row as it appears in the real window layout.

Right now FromHomeTest starts HomeFragmentActivity and waits until the rv_devices adapter has at least two items. It then measures the RecyclerView itself, at 1080 wide and up to 4000 tall, and calls layout to match. Next it walks every adapter position looking for the row that contains "Hall speaker", keeping the last match. Finally it calls app.pastFastClick() and performClick() on that row's itemView, then ToolsApp.idle(). Forcing the layout by hand skips the window's own layout, so rows that would sit off-screen still get view holders. performClick also ignores whatever is covering the list. On a real start, the AppUpdateTipDialog shows up and the home guide is on top, and the test never deals with either one.

So I first wait until ShadowDialog lists an AppUpdateTipDialog among the shown dialogs. I close it with onBackPressed, because that is how a user dismisses it. Then I tap guide_endpoint_skip through the shared Screens.tap helper, and the other from-home tests get these same three steps. Instead of forcing a layout, I scroll to each position in turn and let the looper run a little with ParamTestSupport.idle(1) before asking for its view holder. That way the row exists because the window actually laid it out. I stop at the first match, since once the row is found there is no reason to scroll further. The tap goes through ParamTestSupport.tap in place of pastFastClick plus performClick. I'm assuming that helper takes care of the fast-click guard and the idling, but I still need to check that it does.

One edge case: if the update tip never appears, the wait fails, which is what I want, because it means the start-up is broken. The test should still assert that a row was found and that the next started activity carries the action com.fenrinia.action.XC9620ALibStartUp.